The live class list activity test waits for background work by idling the main looper and sleeping in a fixed loop. This makes the test slow every time. It can also still fail when the off-main-thread use cases take longer than the loop allows. The test should wait only as long as needed for the filtered list to show Monday's single class. The result should be a faster, dependable test that states what it waits for.

Today the test has a private settle() helper. It calls ShadowLooper.idleMainLooper() and then Thread.sleep(50), twenty times over. So every call costs about a second whether or not work is pending. The test calls it after setup and again after tapping Monday, and only then asserts that the list adapter holds one item. Any use case that finishes after the last idle makes the assertion fail, so the wait is both wasteful and fragile. I would rather wait on the actual condition. TestBackend is the shared test rule, so a waitFor helper that takes a condition belongs there and can be reused by other tests. I still need to check that the helper drives the main looper while it polls, since results are posted to the main thread. Otherwise the condition would never flip. The helper should also have a timeout, so a broken filter fails the test rather than hanging it.

With that in place, the settle call after setup is not needed. The filter button and days list are driven directly, and only the final list contents depend on the background work. I keep the explanatory comment next to the new wait. I keep the assertEquals too, so a timed-out wait still gives a clear count mismatch. The ShadowLooper import goes, and the method no longer needs to declare Exception.